The speak call can lose an utterance when it arrives while the text-to-speech engine is still starting. If speak finds the engine not ready just as initialisation completes, it queues the utterance after the init callback has already looked for one. The call resolves, but nothing is ever spoken. This is easy to hit when the app speaks right after launch. Any utterance requested during startup should play exactly once after a successful initialisation, no matter how the two timings overlap.

Right now speak checks `ready`. If the engine is not ready, it stores a lambda in `pendingSpeak` and resolves. The TextToSpeech init callback sets `ready` from the status, sets the language, then takes and clears `pendingSpeak` and runs it. Neither side coordinates with the other. The callback can set `ready`, find `pendingSpeak` null and move on, all between speak's `!ready` check and its assignment. The queued utterance then sits there forever. This is a check-then-act race across two threads, so making `ready` volatile would not close it.

I plan to wrap both critical sections in `synchronized (this)`. In speak, that covers the `ready` test together with the queueing. In the callback, it covers setting `ready` through taking and running the pending utterance. Because the callback is a lambda and not an anonymous class, `this` inside it is the plugin instance, so both sides share one monitor. Speak then either queues before the callback takes the utterance, or it sees `ready` and speaks at once. The direct `doSpeak` path on an already-ready engine stays outside the lock. The queued utterance does run while the callback holds the lock, so a concurrent speak waits briefly, which is acceptable.

Other behaviour stays the same. Only the latest queued call is kept. On init failure `ready` stays false and the queued utterance is never spoken, and I am deliberately not widening this change to cover that case. A test should force speak to interleave with the init callback at the check and assert the text is spoken exactly once, not zero times and not twice.